The capture-and-save flow in the video consultation screen is hard to follow and fragile. It reaches the camera session through two different accessors and calls single-letter methods whose meaning is unclear, so it is hard to tell what "has applied modes", "set the look" or "mark as unmodified" actually do. The photo export also sets a format for one image id and then reads the format back through an unrelated camera-settings value. The saved photo may then use a format other than the one just chosen. I want this flow to read clearly and to export in the format it sets.

Right now `saveCapturedLook` checks that the session is active through `CameraSessionManager.getInstance()`. It then checks that the session's list of applied modes is not empty through `CameraSessionManager.b().h()`. It is probably the same singleton reached by a second path. In the save callback, when `baId` is non-zero and `lookId` is not empty, it calls `b().e(lookId)`, `b().a(PanelDataCenter.getLookData(lookId))` and `b().a(false)`. Two overloads named `a` do different jobs there: one stores the look data and the other clears a "modified" flag. Nothing at the call site says which is which, and a slip in argument type would quietly pick the other one.

The export path has a real mismatch on top of the naming problem. `ViewEngine.getInstance().a(-7L, Exporter.ExportFormat.a)` stores a format under the id -7. The next line then reads the format with `f(CameraSettings.a.i())`, keyed by whatever id that settings value yields. Unless that value is also -7, the exporter gets a format other than the one just set. That looks like the cause of the unexpected output format.

I will reach the session only through `getInstance()` and use named operations: `getAppliedModes()`, `setLookGuid`, `setLook` and `setLookModified`. For the view engine I will use `setExportFormat(-7L, ExportFormat.DEFAULT)` followed by `getExportFormat(-7L)`, so the read uses the same key as the write. Once `CameraSettings` is no longer used, its import can go. I could pass `ExportFormat.DEFAULT` straight to `Exporter.exportBitmap` and skip the lookup. Going through the view engine keeps any per-image adjustment it may apply, and it keeps the format recorded for the -7 id in case other code reads it.

These named methods have to exist on `CameraSessionManager` and `ViewEngine`, either as renames of the single-letter ones or as new wrappers. Every other caller of `b()`, `h()`, `e()`, the two `a()` overloads, and the view engine's `a`/`f` still needs a look so nothing keeps using the old names. I also need to check that `b()` and `getInstance()` really return the same instance. If they do not, merging them changes behaviour. The guard logic stays as it is: an active session, at least one applied mode, `capture.hasMakeup`, and a non-empty `skuGuids`. The zero-`baId`/empty-`lookId` path still leaves the session and preferences untouched.

A test should save a look with a non-zero BA id and a real look id, then check three things: the session's look guid equals `lookId`, the stored look matches `PanelDataCenter.getLookData(lookId)`, and the modified flag is false. With an empty applied-modes list, nothing should be written to `StatusManager`. With a zero BA id, the session should be unchanged. For export, the format handed to `Exporter.exportBitmap` should be the default format recorded for id -7, whatever camera settings hold.